Entity attributes whose stored ClassName is a primitive other than boolean, double, float or int (such as long, short, byte or char) cannot be restored, because Class.forName does not resolve primitive names. Every primitive type should load correctly so these attributes persist and reload.

In NePEntityAttribute, the loading code reads the "ClassName" property from the filler. It maps "boolean", "double", "float" and "int" to their primitive class literals by hand, and passes every other name to Class.forName. forName cannot resolve bare primitive names, so a stored "long", "short", "byte" or "char" probably ends in a ClassNotFoundException, and the attribute never gets an attributeClass. The comment says only four names are mapped, which matches that gap.

I'll add the missing primitives to the same else-if chain, ahead of the forName fallback, and reword the comment so it no longer says "four". A lookup map would be tidier, but the chain is short and matches the code around it. "void" is not a sensible attribute type, so I leave it out. A test should round-trip one attribute for each primitive name and check that the resolved class equals the primitive literal. It should also check that a wrapper name such as java.lang.Long still goes through forName.